The `writeTo` methods in the nano proto message classes declare two checked exceptions: the `CodedOutputStream` and the `CodedOutputByteBufferNano` out-of-space exceptions. Only the nano buffer one applies. The redundant clause clutters every message class. The declarations should be consistent and list only the nano buffer out-of-space exception.

Right now `IndoorBuildingDirectoryMetadata.writeTo` declares it throws both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. The body only calls `codedOutputByteBufferNano.a(...)` on the nano buffer, so I expect the nano out-of-space exception is the only one that can escape. I still need to confirm that those calls don't declare the stream exception. The same two-exception clause is in the sibling message classes, such as `AdMetadata`, `VisitedPlace`, `AggregateRating` and `Address$AddressProto`. I want all of them narrowed the same way so the signatures stay uniform.

Here I write the nano exception as the fully qualified `CodedOutputByteBufferNano$OutOfSpaceException`, matching the `$` form the other classes use. I also add an import of `CodedOutputStream$OutOfSpaceException` to line up with them, although this signature no longer references it. Narrowing a throws clause on an override stays compatible with the parent, but callers that catch the stream exception need a look. A compile of all the message classes should pin this down, plus a round-trip serialization test that checks the output bytes are unchanged.